When users are serialized somewhere their declared type is not known, such as a plain list or a mapper without the type context, the "@type" discriminator is missing. Those documents cannot be read back as a CaptureUser or DMSUser. Every serialized user should carry its "@type", whatever mapper or container writes it, so that round-tripping through lists and other mappers keeps the concrete kind.

At present OBUser uses JsonTypeInfo with As.PROPERTY on "@type". Jackson writes the discriminator only when it serializes through the polymorphic base type. When a user sits inside a raw List or Object, or another mapper writes it, the type id is probably never emitted. Reading it back then fails or loses the subtype. I want the kind to be part of the object's own data. So I expose a getter-like method, typeName, annotated with JsonProperty("@type"). It returns getClass().getSimpleName(), which should match the default NAME ids for CaptureUser and DMSUser since they register without explicit names. I still need to check that they declare no JsonTypeName that would differ.

If I kept As.PROPERTY alongside the new property, Jackson would probably write "@type" twice on polymorphic writes. Switching to As.EXISTING_PROPERTY makes the type handler rely on the bean's own property for writing while still using it to pick the subtype on reading. Because ignoreUnknown is set, the "@type" field is tolerated when it is deserialized as a property. A test should serialize a user inside a plain list and check that "@type" appears exactly once. It should also check that the user deserializes back to the right subclass.